In the live statistic item view, the binding that pairs the distribution with ownClub stays subscribed after the view is detached. It should follow the view's lifecycle and deliver on the main thread, like the other bindings in the view, so recycled or removed views stop reacting to stale updates.

Right now the view combines getItemViewModel().distribution and getItemViewModel().ownClub with combineLatest into a Pair and subscribes directly. The comment even admits it is not wrapped in RxBindView, unlike the other bindings. So that subscription keeps living after the view detaches, holding a reference to the view and calling mCirclePercentView.setPercentage on a view that may already be recycled for another item. It also has no guarantee that emissions reach the UI on the main thread. I'll wrap the combined observable in RxBindView.untilViewDetachedOnMain(this, ...), the same helper the other bindings probably use, and rewrite the comment to say it is now wrapped.

The subscriber body and the Pair pairing don't change. The wrapping goes around the combined stream, not around each source, so a single detach ends the whole binding. A test should detach the view, then emit new distribution or ownClub values, and check that setPercentage is not called. It should also check that emissions from a background thread update the view on the main thread.